Check-in currently goes through wherever the rider is. It should be refused, with the check-in message shown, when the rider is away from the hub. The rider tests need a believable GPS fix at the hub so that check-in still passes and screens that read the stored fix behave realistically.

The login now stores the hub's coordinates, and the test session places the rider at that hub through a shared `riderPosition` fix that screens receive when they ask for a location after a swipe. In `CheckedInRiderTest`, `checkIn()` only starts a session, opens the landing screen, swipes `slide_act` and waits for the checked-in flag. The troubleshoot test currently claims that no fix has been stored, so `locationOutdated` starts out true. Once check-in uses a real fix, that claim no longer holds. A fix is taken at the hub, and its age decides whether the screen reads it as outdated.

Rather than removing the assertion, I'll backdate the fix in `checkIn()` by setting its time to a minute before now. The rider stays at the hub, so check-in still succeeds. The comment then changes to say the last fix is a minute old, not missing. I still need to check that a minute exceeds whatever threshold the troubleshoot screen uses for "outdated". If it does, the refresh step then pins down that a new fix clears the flag.